The downloading dialog's view binding does not line up with the ButterKnife setup the rest of the fragment uses. The binding class looks up its views through a separate helper rather than ButterKnife's own lookup utilities. The fragment's `@BindView` fields carry no view IDs, so nothing in the fragment says which layout view each field belongs to. The binder and the fragment should agree on one ButterKnife-based lookup, with each field tied to its view ID. This matters so the progress, retry and error views wire up predictably and are easy to maintain.

Right now the `DownloadingDialogFragment_ViewBinding` constructor fills each target field by calling static lookups on `app.click.ViewFinder`. It uses `findRequiredViewAsType` for the typed fields: the progress bar, percent label, content group, cover image and error label. It uses `findRequiredView` for the plain `View` fields: the progress and retry sections, the retry button, the retry label and the retry progress. It also uses `findRequiredView` for the cancel button, which it keeps as `cancelButton` and gives a `DebouncedClickListener`. Meanwhile the fragment's `@BindView` annotations carry no IDs. The only place the mapping from field to view ID lives is this hand-written binder, and it goes through a helper outside ButterKnife even though the class already implements `butterknife.Unbinder`.

I want the binder to use `butterknife.internal.Utils` for every lookup, since it offers the same `findRequiredView` and `findRequiredViewAsType` signatures: source view, ID, description string and, for the typed version, the class. That makes the change a straight swap of the receiver, and the IDs and description strings like "field 'downloadProgressBar'" and "method 'cancel'" stay as they are. I could keep `ViewFinder` and only fill in the annotation IDs, but then the binder would still depend on a parallel helper whose behaviour I would need to keep matched to ButterKnife's. Going with `Utils` removes that import and leaves `DebouncedClickListener` as the one app-specific piece, which still handles the debounced cancel click.

On the fragment side, each `@BindView` gets the same ID the binder already uses, for example `R.id.progressBar` for `downloadProgressBar` and `R.id.failedReason` for `errorLabel`, so the two stay in agreement. I must check every pair, because a mismatch there would go unnoticed at runtime if the binder stays hand-written. Separately, the low-storage branch in the fragment should call the SDK initializer's `cleanUpIfLowSpace` instead of `onLowStorage`, so I need to confirm that method exists on the initializer. I also need to check whether `ViewFinder` has other callers before deciding whether anything can drop it.

A test should inflate the dialog layout and construct the binding. It should assert that every field is non-null and of the expected type. It should assert that a missing required ID throws with the field description in the message. It should also check that clicking the cancel view still reaches `target.cancel` only once for rapid repeated taps.